The auth dialog's button handler can only be set through a setter method and cannot be read back. Callers, especially Kotlin ones, should be able to read and assign the handler as an ordinary property. The existing setter should keep working so current callers still compile.

Right now AuthDialogFragment keeps its click handler in a private `callback` field of type `((AuthDialogFragment, Int) -> Unit)?`, and the only way in is `setCallback`. `onConfirmClick` and `onCancelClick` each call `dismiss()` first and then invoke the handler, if one is set, with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. A null handler means either button only dismisses. Nothing outside the class can read the handler, so a caller cannot check or chain it. Kotlin callers are also stuck with setter syntax.

I'll make the field a public `var listener` and have `setCallback` write to it, so both styles work. Renaming it avoids a clash: a public property called `callback` would generate a JVM `setCallback` that collides with the explicit method. The dismiss-then-invoke order and the null case stay as they are. Other files can only reach the handler through `setCallback`, and those call sites still need a look. A test should confirm that a handler set either way receives the right button constant after dismissal, and that a null handler just dismisses.